The notification settings view model no longer compiles against our shared modules. The link model, the favourite and event use cases, the favourite item types, the image URL model and the analytics extension used to log a configured notification have all been renamed or reshaped, but this screen still calls them the old way. Please bring it in line with the current shared APIs so the app builds again. The screen should behave exactly as it does today: switch toggles, per-event selection, select all and deselect all, and the analytics event sent when a favourite's notifications change.

The view model reads its scope from the route link with `linkValue()` and reads the tapped item's action with `actionType()`. It turns the route link into a favourite type with `toFavoriteType()`. It passes old parameter names to the use cases: `itemId`/`discipline` for event selection, `discipline` for select all and deselect all, and `enable`/`isEbdEnabled`/`favoriteType` for `setItemEnabled`. For analytics it calls `logFavouriteNotification` with `favoriteItemModel` and `screenName`, and it builds `FavoriteItem.AthleteItem`, `SportItem` and `NocItem` with a `ConfigurableImageUrl(dark, light)`. Teams are matched on `codeValue`. None of these names match the reworked shared code any more, and sibling view models such as the second notification settings screen and the newsletter screen are being moved to the new names at the same time.

This is a mechanical migration. The route scope becomes `linkModel.payload.orEmpty()` and the action becomes the `action` property. The favourite type comes from `favType()`, and selection state is the `isSelected` property instead of a call. The use cases get `eventCode`/`disciplineCode`, `disciplineCode` for the bulk refreshes, and `enabled`/`enabledByDefault`/`type` for `setItemEnabled`. The analytics call becomes `trackNotificationConfigured` with `item` and `step`. It builds `FavoriteItem.Athlete`, `Sport` and `Noc`, with `ConfigurableImageUrl(url = "", userAgent = "")` as placeholders. I could add adapter extensions that keep the old names alive, but that would leave two vocabularies side by side and hide the migration the other screens are already doing. So I update the call sites directly.

One detail to watch is nullability. `payload` is nullable, so I use `orEmpty()` both for the route name and for the event code in `updateEventSelection`. That means a link without a payload produces an empty string rather than failing. Whether `linkValue()` behaved the same way for a missing value still needs a check. The logic around the calls stays as it is. The inverted `enable.not()` / `isSelected.not()`, the EBD versus standard branch, and the ignored unknown actions do not change. Analytics still runs through `trackNotificationEvent` without blocking the state rebuild, and sections are rebuilt only after the write.

The analytics payloads need care because the new item types have different fields. The athlete carries the match in `noc`, with empty `discipline`, `code` and `name` and a null `nocImageUrl`. The sport carries `code = odfCode`, and the team carries `code`. `isFavourite = status` replaces `isFavourited` in all three. The old `id` and `nocLevel` fields map to an empty `gameType`. I am assuming the tracking extension only reads the code fields and the favourite flag. I should confirm that it does not depend on `gameType` or the image URL being set.

I also need to confirm that favourite teams now expose `code` instead of `codeValue`, so the `find` against `routeId` keeps matching the same records. The inline comment above it still mentions `codeValue`, so the wording should be looked at. The existing unit tests for this view model probably use the old names in their fakes and argument matchers, so they need the same renames.

Tests should pin down the behaviour rather than the names. Toggling a switch should call `setItemEnabled` with `enabled` as the inverse of the current value, `enabledByDefault` true only for the EBD action, and the type from the route link. Tapping an event should pass the link payload as `eventCode`, the inverse of its selection, and the route scope as `disciplineCode`. Select all and deselect all should refresh the route's discipline. For each topic type, the analytics call should fire with `AuthStep.SettingsFavouritesNotifications`, the matched code and the toggled status, and it should not fire when no favourite matches.